Several activities no longer compile against the shared base class and the MVP contract interfaces, because each uses its own older name for the page title, the presenter hook and the presenter release call. The screens need to match those shared names so the app builds again and every screen gets its title bar and back button handled the same way.

In AddMyCarActivity, several overrides use names the shared types no longer declare. It overrides `getPageName` for its "添加爱车" title, `onLoadError(CarBindPresenter)` as the presenter hook, and `onAddSuccess` for the callback that calls `setResult(30)`. In `onDestroy` it calls `carPresenter.unsubscribe()`. The base class now declares an abstract `getPageTitle`, which `setContentView` writes into `tv_layer_head`. It also wires `back_layout` to `finish()`. So the `@Override` annotations point at nothing and the class leaves the abstract `getPageTitle` unimplemented. The contract side expects `setPresenter`. I rename to the shared names rather than keep bridging methods in the base, so there is one spelling per concept.

The same renames apply to BaoYangListActivity, CopySgpzActivity, WdacListActivity, ChooseCarActivity, BookingDetailActivity, HistoryRescueActivity and LJPJActivity. In those, `initView`/`onDetach`/`release` become `attachView`/`detachView`. Some points still need a check against `CarBindContract`. One is whether the class should implement `CarBindPresenter` or `CarBindView`. Another is which contract method should carry `setResult(30)`; it must still fire only when a car is bound. The last is the release sequence in `onDestroy`. The activity also keeps its own `titleView` field, which is fine because the base allows setting it after `setContentView`. A test should confirm the project compiles and the title shows. It should also confirm that callers still receive result 30 on a successful bind and that the province popup is dismissed before the presenter is released.